The button component and its sibling components reach the same few helpers (a remembered default click lambda, a border-stroke builder and the content-padding builder) under different, hard-to-read names. The padding is also built from a call that hides its real values behind a bit-mask argument. I want every component to use one consistently named set of these helpers, and I want the button's padding to state its values directly. Nothing should change on screen: same 1-unit border, same 10-unit horizontal padding, same default click behaviour.

Today the action button remembers a default onClick by creating `ComponentLambdas(11)` once and storing it in the composer. It builds its border with `BorderStrokeFactory.create(borderColor, 1.0F)` and its content padding with `PaddingFactory.create(10.0F, 2)`. The sibling components do the same remembered-lambda step with `DefaultClickLambda(11)` or `ub1(11)`. These are probably one lambda class known by several names, with 11 selecting the variant, so I will point all of them at a single `SharedLambda` and keep the argument 11 unchanged. If those classes turn out not to share one variant table, the shared class will give the wrong default, so I still need to confirm they are the same implementation before relying on it.

For the padding, I read the trailing 2 in the factory call as a defaults mask that leaves the vertical value at zero. I have not checked that, so I need to confirm it against the factory before replacing it. If it holds, the clearest form is an explicit `FixedPadding(10.0F, 0.0F, 10.0F, 0.0F)` (start, top, end, bottom) rather than a renamed helper that still takes a mask. Start and end are both 10, so layout direction does not matter here. The border only needs the rename to `StrokeFactory`. Its colour and width stay the same.

The other components need the matching import and constructor updates, and the old helper classes have to be removed or redirected. A test should check three things: the button's padding is 10 horizontally and 0 vertically, the border width is still 1, and the remembered default click is created once and behaves as it did before.